The training page's view holder uses vague, overlapping method names. The same step goes by different names depending on the caller. The holder's API should say plainly what each step does, so the reload and navigation code can be read and checked without digging into each method.

In the trainer runnable, the page for the current pager position is refreshed only when it exists and `isLoaded()` is true. Elsewhere the same readiness check is called `isReady()`. When the stored copy of the card has a newer `lastModification`, the runnable calls `setCard`, `redraw` and `refreshState`. The fragment reaches what are probably the same steps through `showCard`, `populateCardViews` and `resetAnswerView`. I am giving each step one name that describes it: `hasViews` for the readiness check, `bindWord` for binding the card, `loadImages` for filling the image containers, and `showAnswerHint` for putting the answer area back in its hint state.

This must be a pure rename. The call order, the null checks on the page and on the looked-up word, and the strictly-greater timestamp comparison all stay as they are. Every other caller has to move to the new names together: the fragment, the click listener, the activity's back and resume handling, and the transition callback. If any caller is missed, the build breaks rather than behaving differently. A test should check three things: a newer stored word rebinds the current page, and a missing or not-newer word leaves the page untouched.